The Robolectric start-up tests are not isolated from each other. Unity's running state stays in UnityViewManager's static fields and carries over from one test to the next in the same JVM. Each test should instead begin the way a freshly launched app process does, with Unity not yet running. Then results stop depending on test order.

UnityViewManager records whether the engine is running in its static fields `run` and `initEnd`. Static state survives between tests in the same JVM. After one test has driven the app far enough to start or initialise Unity, the next test in StartTest inherits those flags as true. It then follows the "already running" path instead of the cold-start path it is meant to check. MainTabsTest has the same exposure, so both classes need the same fix.

I'll add a @Before method that clears both flags to false through reflection. The fields are probably private, and I'd rather not add a test-only reset method to production code just for this. The cost is that the test depends on those field names, so a rename would make the reflection throw and fail loudly. That is acceptable. I still need to check whether other statics in UnityViewManager also outlast a test. The existing tests already check start-up behaviour, and with the reset they should pass in any order.